The cloud service end time is moving to a wider numeric type so it can carry the values the backend sends, and the cloud-info screen must keep building and keep showing the same "days used/remaining" count for the current service as before.

In the presenter's success path, `useDays` comes from `mCloudService.getCloud_endtime()` minus the current time in seconds (`(int) (nowTime / 1000)`), divided by 86400, plus one. The nearby `loseDays` calculation already works on a long and casts it. Once the getter returns a long, which is probably what the accompanying model change does, the whole expression for `useDays` becomes long. Assigning it to an int then no longer compiles. I could make `useDays` a long, but `showCloudInfo` probably still takes an int. So I cast the seconds difference to int before the division. A remaining span in seconds fits an int for decades, so the cast loses nothing in practice.

One edge case matters. For an expired service the difference is negative, and Java integer division truncates toward zero. The existing off-by-one behaviour near expiry therefore stays as it is. The comment's mention of an "int end time" no longer matches the type and should probably be reworded. A test should cover two cases: an end time a few days ahead, which should give the expected `useDays`, and an end time just past, which should give the current result.